Several settings-style pages each build their own header by hand, with the same back arrow, the same padding and the same large white title: the review result page, task center, account settings, and system messages. Because every copy is separate, a change to the header's look or behaviour has to be repeated on each page, and the copies can drift apart. The goal is for these pages to share one back header so that they stay visually identical, and for each page to keep its current title and back behaviour.

Right now ReviewResultScreen opens its Column with a Row that has full width, 21.dp horizontal padding, 20.dp top and 16.dp bottom padding, and vertical centring. Inside the Row is a 44.dp IconButton holding the auto-mirrored ArrowBack icon, tinted white, with the content description "返回". Its click gets NavigationHelper.navControllerRef and runs k(it, 11). A 6.dp spacer follows, then the title at 21.sp, SemiBold, white. TaskCenterScreen, AccountSettingsScreen and ContributorsScreen carry the same block and differ only in the title text. The duplication is the problem.

I'll put a single composable in app.component next to AppTopBar. It takes the title and an onBack lambda. I'm not reusing AppTopBar, because that one is a centred 17.sp title bar with an alpha-faded title and end actions. The settings pages want the back-arrow-plus-large-title layout, so they need their own component. I'm passing the back action in as a lambda rather than putting the NavigationHelper/k(it, 11) call inside the component. That keeps the component free of navigation wiring, and each caller keeps exactly the lambda it has today. This file then calls BackHeader(title) with that lambda. I also drop the imports that are no longer used: Row, fillMaxWidth, size, width, the icon imports, Alignment and FontWeight. Spacer, height and padding stay, because the body still uses them. The same replacement goes into the other three screens, with care over which imports each one still needs. AccountSettingsScreen still uses Row and Alignment in its body, so those stay there.

Padding, sizes, colours, font size and weight, and the content description must all carry over exactly, so the pages look the same as before. A screenshot or UI test should pin down that the title text renders and that the back button is found by "返回" and calls the onBack it was given.